The multi-type list adapter and its item wrapper exist under several names and packages. The discount check-history screen uses MultiTypeBinderAdapter with its nested AdapterItem from app.core.ui.adapter. Other screens import AdapterItem from other packages and wrap items with different constructors such as Value or Entry. Binders override differently named view-holder factory methods. All of these should point at one shared adapter item type with one value wrapper and one factory method name. Screens would then build their lists the same way, and a change to the shared type would reach every screen.

The history screen builds a flat list of wrapped items. When an entry's day stamp differs from adapter.lastDate, a title item of view type 1 goes in first. Its text is "今日核销" when the stamp is today, otherwise the stamp followed by "日核销". Each record then goes in as view type 2. The wrappers are MultiTypeBinderAdapter.AdapterItem, and CheckHisAdapter extends MultiTypeBinderAdapter while also implementing LoadMoreModule. The screen's two nested binders build holders by overriding getViewHolder. The other screens name the same idea differently: AdapterItem.Value, AdapterItem.Entry, createViewHolder, and several package paths. That spread is the whole problem.

I'm moving this screen onto app.main.ui.adapter.AdapterItem, the type the other screens are being pointed at. Items get wrapped with AdapterItemValue, CheckHisAdapter extends AdapterItem in place of MultiTypeBinderAdapter, and both binders override onCreateViewHolder. I could keep the old class as a thin alias, but then there would still be two names for one thing, and the goal is one. I'm leaving the view-type numbers and the binder bodies alone. The comment already says type 1 must pair with TitleItemBinder and type 2 with HisItemBinder, and the renames don't touch that pairing.

Some things still need a check. I need to confirm that AdapterItem in the new package is really an open adapter base class that CheckHisAdapter can extend. The screen declares its binders as nested classes, while AdapterItemValue is nested in AdapterItem. I also need to confirm that the addAll call with the items parameter, and the binder registration, exist on the new base under the same signatures. LoadMoreModule has to keep working alongside the new base class, because addOnLoadMore depends on it. Any other MultiTypeBinderAdapter subclasses, or remaining getViewHolder and createViewHolder overrides elsewhere, have to move in the same sweep. Otherwise the old class can't be dropped and the build breaks where the old overrides no longer match.

A test should fill the adapter with two days of records and check the order of view types. It should get one type-1 title per new day, followed by that day's type-2 entries. The title text should read "今日核销" for today's stamp and "<stamp> 日核销" for others. Loading a further page of the same day should add no second title, since adapter.lastDate carries over. It should also check that both binders produce their holders through onCreateViewHolder.